Our network response handlers extend a base class with an unclear name, `com.d.a.a.A`, which makes the code hard to read and ties it to an opaque name. They should extend the async HTTP library's real response handler type, so readers can tell what each handler is and maintenance gets easier.

Right now ListLoadResponseHandler imports `com.d.a.a.A` and extends it to get async HTTP callbacks. It parses one page of goods history and passes it to the fragment's handler as message 1. Many sibling handlers extend the same type, either through an import or by its full name: AddressRequestHandler, GoodsDetailResponseHandler, RegisterResponseHandler, the order and pay handlers and others. The unclear name tells a reader nothing. I want every handler to extend `com.loopj.android.http.AsyncHttpResponseHandler` instead.

In this file I only change the import and the `extends` clause. The class body stays as it is, so the success and failure overrides probably need to match that class's callback signatures, which take `org.apache.http.Header` arrays. I still need to check that the overrides really do match. I also need to check that nothing else in the project still refers to `com.d.a.a.A`, and that the build pulls in the loopj dependency. A compile of the whole project is the main check. A quick run of the history page would confirm that message 1 still reaches the fragment.